The rank screen's binding fields no longer match the layout's view ids. The layout now uses ids such as rankClose, cViewPager, eSlidingTabLayout, rankMyAvatar, rankMyRankTxt and rankMyResult. The generated binding follows those ids, so the activity still refers to the old generic names and does not compile. The message index and free-trade order screens have the same problem. The activity should keep its current behaviour under the new names: close on tap, two tabs (对战榜, 考核榜), the user's avatar, and their rank and result text.

FingerboardRankActivity wires its screen through the binding. headerImage closes the page. The two fragments go into viewPager, which is attached to tabLayout, and a page listener calls showMyRank. In initData, Glide loads the avatar into avatar, and the rank observer calls showMyRank with the pager's current item. showMyRank writes "第N名" or "未上榜" into nameText and the result string into levelText. The binding class now declares cViewPager, eSlidingTabLayout, rankClose, rankMyAvatar, rankMyRankTxt, rankMyResult and the rankNote* fields instead. Every reference in the activity is therefore stale.

The fix I'm making is a straight rename of each reference to the matching new field, with no change in logic. I could add an alias or keep the old ids in the layout. But the binding fields come from the ids, and other screens such as MessageIndexActivity and FreeTradeOrderActivity are moving to the same cViewPager/eSlidingTabLayout naming. Matching them keeps the code consistent.

The risk is mapping one view to the wrong field. The binding's constructor comment warns that swapped arguments still compile but wire the wrong views. So I match by position: headerImage→rankClose, avatar→rankMyAvatar, nameText→rankMyRankTxt, levelText→rankMyResult. The unused scoreText, rankText, infoLayout and countText become rankNote1, rankNote2, rankNoteLayout and rankNoteTitle. This activity doesn't touch those, but anything else that references them probably still needs a look. A quick check should confirm three things. The close button finishes the activity. Switching tabs updates the rank text. A null rankInfo still shows "未上榜".